Requests from the WeChat client class currently carry the app's common parameters, which are meant for our own backend and not for WeChat's API. WeChat calls should go out with only the parameters WeChat expects, so those endpoints get clean requests.

The WXService constructor builds its own OkHttpClient, sets a connect timeout of DEFAULT_CONNECT_TIMEOUT seconds, and adds a CommonParamsInterceptor before handing the client to Retrofit with BASE_URL. That interceptor probably appends the app's shared parameters, such as device or session data meant for our own server, to every request. WeChat's endpoints have no use for them and may reject or mishandle the extra fields. The simplest fix is to stop registering the interceptor on this client and drop the import that goes unused once it is gone. Teaching the interceptor to skip WeChat hosts would leave it on a client that only ever talks to WeChat, so removing it is cleaner.

The timeout, converter and RxJava adapter setup stay as they are. Other clients that share the interceptor keep using it, though they probably still need a look. A test should check that WeChat token and refresh requests leave with only the query and body fields their API methods define.